The Robolectric test for the investment record screen leans on a set of view and server helpers from `ReportUi`. The new screen tests for platform accounts and for flexible and regular holdings need the same helpers, and those tests take them by static import from the shared `StubServerSupport` class. I want this test moved over to the shared helpers where they exist, so that every screen test seeds data, finds and taps views, waits for the screen and counts stored rows the same way. The test's setup and its assertions should stay exactly as they are.

Right now `InvestmentRecordTest` does almost everything through `ReportUi`. It seeds loans with `ReportUi.loan`, posts to `newinvest/addAliveLoan` and `newinvest/delLoan` with `ReportUi.post(s, path, body)`, finds labels with `ReportUi.text`, clicks with `ReportUi.tap`, waits with `ReportUi.settle`, collects views with `ReportUi.all` and counts table rows with `ReportUi.count(s, table)`. It only touches `StubServerSupport` for `freshServer` and `idleUntil`. The new tests for platform accounts and takepen statically import `loan`, `post`, `find`, `tap`, `settle`, `all` and `rows` from `StubServerSupport`, so these helpers now live in one shared place, and this test should use them too.

I'll add static imports for `all`, `find`, `loan`, `post`, `rows`, `settle` and `tap` from `StubServerSupport` and replace the `ReportUi` calls that match. Some calls don't map one-to-one. `post` doesn't take the server and a relative path. Going by how `PlatAccountTest` calls it, it takes a full URL, so each call becomes `post(s.baseUrl() + "newinvest/...", body)`. I'll keep the exact path strings and request bodies, meaning the `productId=4&amount=3000&startDate=` body and `loanId=21`. `ReportUi.count` has no equivalent. `rows(s, "loans")` probably returns the table's rows as a list, so the counts become `rows(...).size()`, with the expected values of 20 loans and 0 alive_loans unchanged. `ReportUi.text(root(), label)` turns into `find(root(), label)`, which I take to be a lookup of a view by its visible text, as in the `add` helper in `PlatAccountTest`. Before I swap them blindly, I still need to check that `find` matches text the same way `ReportUi.text` does.

I won't move everything. `ReportUi.tapRow`, `ReportUi.row` and `ReportUi.texts` stay. Whether `StubServerSupport` has equivalents for them still needs a look, and the goal here is only to stop duplicating helpers the shared class clearly offers. `StubServerSupport.idleUntil` in the failed-delete test already points at the shared class, so it stays as it is. I'll also keep the `ShadowAlertDialog` positive-button tap in `deleteFirst`, now through `tap`.

Two things could break this. First, `loan` in `StubServerSupport` has to take the same argument order as `ReportUi.loan`: server, product id, name, amount, start date, rate string, term, and flag string. I have to confirm that, or the seeded data changes quietly. Second, `settle(a, condition)` has to keep the activity argument and the condition. Both wait steps matter for load-more. The page shows 20 rows, then 22 after `a.onLoadMore(null)`.

The other dependents are the new test files, which already import from `StubServerSupport`. If no other tests use the `ReportUi` helpers that this test stops using, those helpers can probably be removed later. That needs checking across the tests.

The behaviour this test pins down doesn't change. The first record title is "百合金融-B(0/1)". Paging goes from 20 to 22 rows. The 平台 filter narrows the list to one row for 百合金融 and for 诚信宝. Deleting removes the row from the `loans` or `alive_loans` table. The by-platform view lists 安心贷, 百合金融 and 诚信宝 with "在投： 20笔" and "210,000.00". A delete that fails on the server shows the toast "记录不存在". If all of these still hold with the shared helpers, the migration is right.